The visitor list fragment builds its visitor query through calls with unclear short names (g0, t, b0, f0, a, B) and an unclear property type, mb.g_2. Nobody can tell at a glance what the query does: how it orders results, how it combines conditions, or how it leaves out visitors who already have a relation of type 2. The query should read in the library's ordinary, descriptive query vocabulary, with results unchanged, so the code can be reviewed and maintained. Several related list fragments need the same treatment.

Right now the visitor query starts from the visitor box's query builder and applies e0 to the syncOpType property. It then calls g0 on visitTime with 0, followed by t. Next it builds a relation query of relationType 2 through b0 and turns that query's uuid column into values with a(). It feeds those values to f0 against the visitor uuid and runs the query with B(). The comment says the aim is to leave out visitors whose uuid appears among type-2 relations. The short names give no hint of which call orders, which combines conditions and which excludes.

I plan to map each call onto its descriptive query-builder counterpart without changing the query's shape. That means order for g0 with the same 0 flag, and for t, equal for b0, notIn for f0, findLongs for a, and find for B. The property variables become Property instead of mb.g_2. I could rewrite the exclusion as a Java-side filter, but that would change behaviour and add a second pass, so I keep the subquery-driven notIn. The e0 call has no counterpart I am confident about yet. I leave it as is and will look at it separately.

The same mapping has to go into the other fragments that build these queries: home message, followers and friends, plus box calls such as get and put. A test should pin down three things. Visitors whose uuid matches a type-2 relation are excluded, including when no such relations exist. Results keep the visitTime ordering. The syncOpType condition still filters the same rows.